BikeItem exposes several getters that return the same field under different names. getCode duplicates getCustCode, getModel and getBikeName duplicate getModelName, getMobile duplicates getMobileNo, and getBikeNumber duplicates getRegistrationNo. Callers use them interchangeably, which makes the model confusing to read and search. BikeItem should offer one accessor per field.

Right now BikeItem has getCustCode and getCode both returning custCode, and getModel, getModelName and getBikeName all returning modelName. getMobile and getMobileNo both return mobileNo, and getBikeNumber and getRegistrationNo both return registrationNo. The javadoc on these methods only notes that they are duplicates. Each alias gives the same value, so I keep the getter whose name matches the field and delete the others. The alternative would be to mark the aliases deprecated and leave them in place, but that keeps the ambiguity for anyone reading call sites.

The delete breaks every caller of a removed name. PartyStatementItemClickListener, TrackerSelectionListener, BikeDeleteClickListener and ServiceBookingItemClickListener need switching to getMobileNo, getModelName and getRegistrationNo. I'll search the whole project for getCode, getModel, getBikeName, getMobile and getBikeNumber on BikeItem. I also need to check whether anything reaches these getters by name, such as a serializer or a binding layer. There is no logic to test. A compile plus a quick look at the displayed text and the delete toast should confirm the same values appear.